The Following screen test acts as the shared seed users (ids 101 and 102, Asha Rao and Ben Okafor) when it makes follow relations on the backend. That changes seed data other tests read, such as a seed user's following count. The test should use its own throwaway users, so tests do not depend on each other's order or leftover state.

Today the test calls server("101", "make_following&followed_fb_id=" + me()) so seed user 101 becomes a fan of the device user. It also makes me() follow "102". It then checks the names Ben Okafor and Asha Rao and the text "ID:102". Each of those calls adds a lasting follow edge to a seed account. A test that reads a seed user's counts can then get a different number depending on which tests ran before it. ViewUsersProfileTest's "2 | Following" check on user 101 is probably one of those.

I'll make two fresh users, Lena Fox as the fan and Omar Haddad as the star, using the other(first, last) helper from Profile_FTest, which returns their fb id. The follow actions will use those ids, and the assertions will check "Following | Omar Haddad", "Omar Haddad | ID:" + star and "Fans | Lena Fox". Since the star's id is no longer fixed, the ID check has to build its text from the returned value. The other profile tests that still act as 101, 102 or 103 need the same change. Where a seed count may already have moved, the check should be read from the API instead of hard-coded. Each test should pin down only data it created itself.